Logout and session-ending flows have no tests. Wanted: tests for logging out from the settings screen, for a login on another phone ending the session, and for token expiry. They must return to the login screen with the user state cleared. The existing login test's phone number should be shared with the new tests rather than kept private to that test.

LoginTest keeps its test phone number as a `const val PHONE` in its own companion object. I am about to write LogoutTest, which logs in with the same number in `@Before` and then checks the server-side account state for it. It also needs shared steps: opening the Mine tab, tapping a view and waiting for the activity it opens, and simulating another phone logging in through the server API. I could make LogoutTest reach into `LoginTest.PHONE`, but one test class depending on another's companion is awkward.

So I am putting these into an `AccountSteps` object. The constant moves there, and LoginTest drops its companion and imports `AccountSteps.PHONE` instead. The number itself stays "13800001111", and that file's tests keep their behaviour. The new tests should pin down that each path ends on LoginActivity, with `UserInfo.isValid()` false and MQTT disconnected. They should also pin down that an expired access token is refreshed once, and that a refused refresh leads back to login.